RxBus events between the main activity, weather views and presenters are identified by bare integers such as 1, 2, 4 and 7. Their meaning is recorded only in comments. This makes subscribers and senders easy to mismatch and hard to read. Each event code should be named and shared, so every sender and subscriber refers to the same definition.

In this presenter, `onAppBarExpanded` subscribes with code 7 and `onCurrentCityChanged` with code 4. The only explanation is the comment above each method. The senders live elsewhere: `MainActivity` sends 4 with the pending position after the drawer closes, and the weather view sends 7 with the expanded flag. Nothing ties the two sides together, so a typo or a reused number would silently route an event to the wrong handler. I'm moving the codes into one shared class in the base rxbus package, next to `RxBus` and `Subscribe`. An enum would not fit here, because annotation attributes need compile-time constants and `code` is an int.

The numeric values must stay the same, so the dispatch behaviour does not change. Every sender and subscriber has to switch together. That covers the drawer open and close codes 1, 2, 3 and 5 in `MainActivity` and in the weather list manager presenter. Any remaining literal code used by other senders or subscribers probably still needs a look. A test should check that a send of each named code still reaches its annotated subscriber.